In the `hello` screen class, reading a global variable always goes through the class-wide singleton `$instance`. The lookup ignores the screen object whose environment is being asked. That ties global lookups to whichever instance was last stored in that static field, not to the screen that owns the variables. It also makes the accessor's meaning unclear: it reads as a property of the class, not of one screen.

The ask is that global-variable reads belong to a specific screen and return that screen's own values. Every property initializer that reads a global (title, colors, fonts, timer settings, and so on) should keep working as it does now.

Today `global(String name)` is a static method. It ignores any receiver and reads `$instance.globalVarEnvironment.get(Symbol.valueOf(name))`. The matching writer, which puts into `globalVarEnvironment`, already works on instance state. So writes are per-object but reads are pinned to the static singleton, and the two halves of the environment API disagree. If `$instance` ever points somewhere other than the object whose environment was filled, or is not yet assigned, a read would look at the wrong map or fail.

The cleanest fix is to make `global` an instance method that reads its own `globalVarEnvironment` directly. Then the lookup is tied to the screen that owns the variables, and it mirrors the writer. I'll add a short doc comment saying it returns this screen's global variable of that name, so the intent is plain.

I could instead leave `global` static and give it a screen parameter. But that still invites callers to reach for `$instance` inside it, and it keeps the read and write sides looking different. I could also leave it static and simply rely on `$instance` being correct. That keeps the hidden coupling this task is about. Changing it to an instance method is the smallest change that removes the static lookup from the accessor itself.

Once `global` is non-static, every caller has to name a receiver. All the callers are the static `lambdaN` helpers: `lambda2`, `lambda4`, up through `lambda45`. Each sets a property from a global, such as `Title`, `BackgroundColor`, `AlignHorizontal`, `Button1.FontSize`, `speddclock.TimerInterval` or `Clock2.TimerEnabled`. These methods are static, and they already call their setters on `$instance`. So the consistent edit is to call `$instance.global(...)` as well, keeping each cast (`String`, `Integer`, `Float`, `Boolean`) exactly as it is. Behaviour at these call sites does not change: they read from the same object they write to, as before. The difference is that the accessor itself no longer hard-codes the singleton, so future callers with a real screen reference get that screen's values. I should search the rest of the class for any other static use of `global`. Any static method that still calls it without a receiver will fail to compile, which at least makes misses obvious. Other classes calling `hello.global` statically would break too, so that needs a look across the project, though probably nothing does.

Edge cases: `global` still returns null for an undefined name, because it is still a plain map `get`. The casts at the call sites will then pass null through. Auto-unboxing happens later in the setters, so that is unchanged. If `$instance` is null when a lambda runs, the call now fails on `$instance.global`. Before, the same call would have failed inside the static `global`, and the setter on `$instance` would fail either way, so nothing new appears there.

A test should fill a screen's environment and check that `global` on that object returns the stored value, with the right type for the cast. It should also check that a second instance with a different value returns its own value, not the singleton's. Finally, a test should run a few of the lambdas, for example `lambda2` and `lambda39`, and confirm that `Title` and the timer interval come out equal to the stored globals.